When one gallery sync finishes and the app immediately asks for the next one, the second request can be refused as already running. The finished sync's request is only cleared after the summary has gone back to the native side. Callers, and the test, have to sleep before starting another sync. Starting a new sync from the finish callback should simply work. Separately, a failed upload or download should not leave connections open. On older Android versions, a failed download should not leave a half-written file in the app's download folder.

Right now the gallery sync worker calls nativeOnGallerySyncFinished with either the summary or an error, and only afterwards, in a finally block on the transfer thread, sets pendingGalleryRequest to null. The field is set on the UI thread and cleared on the transfer thread, and it is a plain field. So visibility across threads is not guaranteed. More importantly, the ordering is wrong: when the native side receives the summary and calls startGallerySync again, the old request may still be pending. The test works around this with a 200 ms sleep, which is both slow and racy.

My fix is to clear pendingGalleryRequest before calling nativeOnGallerySyncFinished, on both the success path and the catch path. I also make the field volatile so the UI thread sees the write. Keeping the finally and just reordering isn't possible, because finally runs after the callback. Clearing once at the top of the catch covers exceptions thrown while the summary is being built. One edge case: if nativeOnGallerySyncFinished itself throws on the success path, the catch calls it a second time with an error. That is unchanged behaviour, and the request is already cleared. The test's sleep goes away, so a second startGallerySync straight after the first result must succeed and report zero uploads.

While I'm in the transfer code, I also tighten cleanup. In the upload path, if writing the body fails inside the try-with-resources, the HttpURLConnection is never disconnected. I catch, disconnect, and rethrow. In downloadToDevice, rejecting an invalid content length throws without disconnecting, so I disconnect first. Whether other early throws in that method also leave the connection open still needs a look.

For pre-Q devices, downloadToDevice writes straight into the app's external downloads folder with no pending state. The existing catch only deletes the MediaStore entry when the SDK is Q or higher and destination is set. So a failed copy or digest mismatch leaves a partial file. I track that File in a local and delete it in the catch. I assign it only after the FileOutputStream opens, so a failure to open doesn't delete anything unexpected. Tests should cover the back-to-back sync without any delay. If feasible, they should also check that a failed pre-Q download leaves no file behind.